PlaybackController handles picture-in-picture through opaque helper references, T.j_2.j, h4.f_2 and t4.i_2.d, whose names reveal nothing. They stand for capturing a thrown failure, testing for that failure, and a null check on the built params. These should read as the standard Kotlin runtime calls they are, matching the other classes, so the failure handling is readable and maintainable.

Today the entry into picture-in-picture wraps activity.enterPictureInPictureMode in a try/catch. The catch stores T.j_2.j(t), and the method returns false when the result is an instance of h4.f_2, otherwise the boolean. The params update likewise swallows a throwable through T.j_2.j. The params builder checks the built PictureInPictureParams with t4.i_2.d(params, "build(...)"). Those names are unclear. Their use fits Kotlin's Result failure capture, the Result.Failure check and Intrinsics.checkNotNullExpressionValue. The same mapping appears where NetworkMonitor moves to ResultKt.createFailure and Result.Failure. So I switch to kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics here too and don't keep a local wrapper.

Behaviour must not change. A throw from enterPictureInPictureMode still yields false. A throw from setPictureInPictureParams is still swallowed, and the created failure is discarded. The null check keeps its "build(...)" message. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin that a throwing activity makes the entry return false rather than propagate. It should also pin that a normal call returns the activity's boolean unchanged.